Dispensing a plain explosive bauble, one without a colour tag such as a freshly crafted or creative-menu item, breaks instead of firing it. A dispenser should shoot out any explosive bauble, defaulting the colour when none is set, so untagged stacks work like tagged ones.

The projectile behaviour registered for iExplosiveBauble in DMDispenserBehaviour builds an EntityExplosiveBauble and reads the colour with stackIn.func_77978_p().func_74762_e("color"). That assumes the stack always carries an NBT compound. A bauble fresh out of crafting or the creative tab probably has none, so func_77978_p() returns null and dispensing it fails. I'll guard the read with stackIn.func_77942_o() and fall back to colour 0 when the stack has no tag. This keeps the existing colour path for tagged stacks untouched. A tag that exists but lacks a "color" key is already covered, since func_74762_e probably returns 0 for a missing key.

In DMDispenserBehaviourTest I'll extend the existing dispense test. After the dalek case, it creates a bare ItemStack of DMItems.iExplosiveBauble with no tag and runs it through the registered behaviour from BlockDispenser.field_149943_a with the same source. It then asserts that the last entity spawned in the world is an EntityExplosiveBauble. This pins down that the tagless case spawns the projectile instead of failing.